The notification message row calls a name-binding helper and a long-press listener callback by names that no longer match what the other message view holders use. It should use the same names so the chat list builds and stays consistent across message types.

Right now, when the bound user is non-null and has a non-empty id, the notification holder loads the avatar through ImageLoader and then calls bindName. Its onItemLongPress calls super and then, if getStateListener() is non-null, calls onMessageLongPress(notification). The sticker, contact and text holders are moving to setContact for the sender, and the sticker, contact, text, call and location holders are all moving to onMessageClick on the state listener from onItemLongPress. So the base class and listener probably expose only those names now. I am changing the call sites here rather than keeping aliases in the shared types, because every holder should go through one entry point.

The null-user and empty-id guard and the null-listener check stay as they are, and updateSelectButton still runs after the name is bound. Because a long press now goes out through a method called onMessageClick, I still need to check that the listener's implementation treats it as the long-press path and not as an ordinary tap. A test should confirm that a long press reaches the listener exactly once with this notification, and that a null user or an empty user id skips both the avatar and the name binding.